In the sell flow, the property-loading hook is called on every step. After the property has loaded, or when there is no property id (-1), it returns a LiveData that never emits. The representative-removal hook does the same for any field that is not an owner or buyer POA field. Callers waiting on these results stall. Both cases should report success at once and change nothing.

Today, once `property` is set or `propertyId` is -1, the loading method in `SellController` returns a bare `MutableLiveData()`. So does the remove-representative method for any field other than `OwnerAddPOAField` or `BuyerAddPOAField`. A fresh `MutableLiveData` has no value and never emits. The comments call this an "undefined result", but an observer waiting for a result to move the step along never gets one. The loading method is called on every step, so every step after the first probably hits this.

I'll return the shared `LiveDataResultSuccess`, cast to the expected `LiveData<Result<Any>>` or `LiveData<Result<Boolean>>`. This is the same cast style the repo-call branches already use. A hand-made `MutableLiveData` holding a success value would also work, but the shared object keeps it to one line and matches how the rest of the code probably signals a no-op. I still need to check what value that object carries, and that callers accept it for both types. Tests should check that a second load, a load with id -1, and removal for an unrelated field each emit success at once without calling the repo.